The part tests and the job tests each carry their own helper for answering modal dialogs, picking values in table cells, finding widgets and keeping sent mails. The part tests use a parts-only `UserActions`, while the job tests use `TestUi`. The two overlap and are drifting apart, so a fix or a new ability has to be made twice. The part tests, including the new-item modify sheet test, should use the one shared helper. That way there is a single way to drive a part by the labels and captions the user sees, and to answer the dialogs it opens.

Today `EditNewItemModifyPartTest` builds its `PartHarness` with `UserActions.keepingMails(env, mails)`. It sets the "Richiesta" cell through `UserActions.choose`. It wraps the saves in `new UserActions(h.shell, "Si")`, which answers the dialogs opened on the harness shell with a single label. `TestUi` in the `com.pelladex.logistic` package already does the same kinds of jobs for the job tests: it answers dialogs, records a part service and finds widgets. Keeping both helpers is the real problem. I would rather fold the parts helper's abilities into `TestUi`, namely mail keeping, choosing a cell value by column caption, finding a column and collecting controls. Then every test moves over and `UserActions` goes away. I don't want to keep a thin delegating shim, because that would leave two names for one thing.

The dialog answerer in `TestUi` becomes `TestUi.Dialogs`. It is built from the harness and a description of what to press, here `TestUi.pressing("Si", "OK")`. It gets the harness rather than a bare shell, so it can tell the harness's own shells from the modal ones. Saving the sheet probably asks a yes/no confirmation and may then show a plain message, so I pass "Si" followed by "OK" rather than relying on "Si" alone. How labels past the last given one are treated still needs a look in the new answerer. The recorded `texts` must stay available, because `EditAPQPPartTest` asserts on "Occorre indicare il disegno" in them.

The same migration applies to `EditItemModifyPartTest` and `EditAPQPPartTest`. In the APQP test, `UserActions.column` becomes `TestUi.column`, and `UserActions.controls(h.shell)` becomes a generic `TestUi.all(h.shell, Control.class)`. That test then needs the `Control` import. Any other users of `UserActions` still need to be found and moved before it is deleted.

Behaviour must not change. The new-item test should still store one closed `jartm11f` row for `A1` and one `jartm14f` row holding 'nuovo PFC' for `pfc.txt`. Attaching a folder must still be skipped. Choosing "Da fare" afterwards must still leave the action without an approver, and both saves must return `SaveAction.YES`.